Composable content lambdas are passed to layout calls through explicit casts to functional interface types such as x7.q_2, and these casts add noise throughout the widget code. The goal is to pass the lambdas as they are, without the extra casts, so the call sites read cleanly and behave the same.

In MonthDayItem, the row content is built with v.i_2.q(composer2, -819890453, true, new MonthDayNumbers(...)) and then cast to x7.q_2 before going to t3.o_2.a. The same cast pattern repeats in the nested day-number rows, in EventListItem and in CountdownPanel. ComposableSingletons and ComposeGlobals use a double cast, while MonthDayList and EventList cast itemContent to x7.r_2. I am removing only the inner cast in each case. Where the outer generic cast is still needed to assign to a typed field, I keep it.

This only works if the value returned by v.i_2.q (and by v.i_2.r) already satisfies the parameter types of t3.o_2.a, t3.c_2.a and LazyColumn.a. I still need to confirm that the project compiles after the change. A test should check that the month grid and the event list render as they did before: twelve month items, the same day ranges, and the same keys.